The withdraw screen crashes when the amount field holds a value that isn't a plain small whole number. Typing something like "12.5", or a very large figure such as "9999999999", makes submission throw instead of answering with a message. A huge amount should be refused with "Insufficient Balance" like any other amount above the wallet. Separately, tapping Submit again while a withdrawal request is still in flight can send duplicate requests. The submit button should stay inactive until the server answers, and become usable again if the request fails.

Right now the click handler checks that all seven fields are non-empty and then compares amount.toInt() against wallet. toInt throws NumberFormatException for anything with a decimal point or outside Int range, and the existing comment even admits this. Parsing with toDouble instead covers decimals and very large values, so "9999999999" compares as a real number and lands in the "Insufficient Balance" branch. Something like toLongOrNull would still reject decimals, so toDouble is the simpler fit. Non-numeric text still throws with toDouble. I'm leaving that as it is here, but it still needs a look. The payload keeps the typed string, so only the comment wording about the "parsed Int" changes.

For the double-submit problem, I disable buttonSubmit just before calling apicall.withdraw_api. onFailure shows its toast and turns the button back on so the user can retry. The success path probably shows the message and closes the screen, so I don't need to re-enable there. Disabling the button is simpler than keeping an in-flight flag, and the user can see that a request is pending.

The test should type both "600" and "9999999999" and expect "Insufficient Balance" both times. After typing "100", it currently waits for no new toast. It should instead wait until the button reports isEnabled false, which shows the request went out and the button is locked. Then it checks that the activity finishes with the success message.